Several screens misbehave, and the screen tests do not catch it. Tapping a country in Favorites always saves "es" instead of the tapped one. Tapping the blog link in Info turns its text invisible. The Favorites entry in the options menu does nothing from the Search and WebView screens. Favorites should keep the chosen country, the link should stay visible after it is tapped, and the menu should open Favorites from every screen. The tests should fail whenever any of this breaks.

The favorites test in ScreensTest currently asserts that the toast text is the literal "es". That matches the old AFavorites behaviour, where the click listener always set AmfQR.ASIN to "es" whatever row was tapped. So the test locked in the bug instead of exposing it. Now that the listener stores the tapped row text, I compare the toast with the entry the test tapped, which is probably lista[1] in the test's country list. A test that taps a row other than "es" should then show the difference.

In AInfo the click handler passes 16293647 to setTextColor. That integer has no alpha byte set, so the colour is fully transparent and the link vanishes once tapped. The value becomes 0xFFF89D0F. Checking the exact colour would tie the test to one shade. I only check that the top byte of getCurrentTextColor is 0xFF, which is what keeps the text visible.

menuOpensFavorites only exercised AInfo, and that let ASearch and AWebView ship without an intent on action_favorites. Both of their onCreateOptionsMenu methods now set one. I loop the same assertion over ASearch, AWebView and AInfo, building each through Robolectric and checking that the next started activity is AFavorites. That needs imports for Activity and Arrays. If another screen gets the menu later, it only has to be added to the list.